The call agent code no longer builds against the current cip.system package. The listener bookkeeping class and the base type for registered listeners were renamed there; they are now ListenerManager and ServiceInterface. Line, RingerRequestManager, CallAgent2 and CallAgent still refer to the old names. I want these classes moved onto the new names so the module compiles again. Listener behaviour must stay exactly the same: the same listeners are notified, in the same order, with the same line weight handling. This matters because the module cannot ship until it compiles.

Line keeps a private final registry of listeners. It builds that registry in its constructor and keys it on the `en` class, which it loads lazily through `loadClass("cip.callagent.en")` and caches in `enClass`. Each notification path asks the registry for `getListeners(enClass)`, gets back an array typed as the old listener base type, casts each element to `en` and calls the matching method. Those paths are the feature change for `ef` features, `notifyStateChanged`, `notifyIdle`, `notifyReset` and `notifyCalls`. A static `listenersOf(Line)` accessor hands the registry to other code in the package.

The cause is simple. cip.system now exposes these types as ListenerManager and ServiceInterface, so every reference to the old names fails to resolve. Line mentions them in several places: the import block, the field type, the constructor call, the `listenersOf` return type, and the local array type in each of the five notification paths. None of the logic around them depends on the names.

I am going to rename the references directly rather than add a local adapter or a thin subclass that keeps the old names alive. Java has no type alias, so a shim would mean a second class to maintain, and callers would keep using names the system package has abandoned. The other call agent classes are moving in the same step. RingerRequestManager changes its field, its constructor and the parameter types of `addListener` and `removeListener`. CallAgent2 and CallAgent change their fields and local arrays. Keeping every class on the same vocabulary is cleaner than bridging.

Edge cases are mostly about keeping behaviour intact. The lazy `enClass` idiom stays as it is, and so does the initial `lineWeight` of 0x80000000, which matches Integer.MIN_VALUE so an idle line does not look like a weight change. `notifyStateChanged` and `notifyReset` must still recompute `lineWeight` before the loop, because listeners read the current value. The cast to `en` only holds if `en` is a ServiceInterface under the new hierarchy. I need to confirm that, or the compiler will reject the cast. Line calls `getListeners` while RingerRequestManager calls `getAll` on the same type, so I should check that ListenerManager still offers both methods. The `remove` call in RingerRequestManager needs the same check.

There is more to update than these files. Because `listenersOf` now returns ListenerManager, every caller of it in the package has to accept the new type, and I still need to find them. Any other implementor of `addListener` or `removeListener` that takes the old base type also has to follow. CallAgent also switches its debug calls over to a Diagnostics registry and log. That probably reflects a related rename on the logging side, but it is separate from the listener work in Line.

Apart from a clean compile, a test should register an `en` listener on a Line and check what it receives. It should get `lineIdle`, `lineReset`, a `callsChanged` carrying the current call ids, and `featureChanged` only for features whose class is `ef`. It should also check that during `notifyStateChanged` and `notifyReset` the listener sees a weight already recomputed by `computeLineWeight`. A test should also confirm that `listenersOf` returns the same instance the line notifies through.